The 3DS auth-status data source no longer matches the regenerated GraphQL query. That query now accepts nullable card and ACS transaction IDs and has paging arguments. Callers need to be able to look up statuses without both IDs, and the code has to compile against the current schema.

Today GetThreeDsAuthStatusDataSource.invoke takes non-null acsTransactionId and cardId. It wraps each in Optional.present and builds ThreeDsAuthStatusQuery with only those two arguments. The generated query now also has afterTicks, afterID and limit, and the rest of the schema regeneration renames input fields elsewhere, such as the history input and consent input. So the constructor call probably no longer lines up with the generated class. ThreeDsRepository.getStatuses already forwards these IDs, so I am widening both layers to String? together.

I keep Optional.present rather than switching to presentIfNotNull. That way a null ID is still sent explicitly, not omitted, which keeps the current behaviour for callers that do pass values. For now I pass the three paging arguments as Optional.Absent, because nothing asks for paging yet. Other callers of the repository still need a look. A test should check that null IDs reach the query as present nulls and that the paging fields stay absent.